On a rule's detail screen, posting a comment does not reliably send what the user typed, tied to that rule. People who write a comment on a released rule expect the upload to carry their exact text and the rule's id, so the comment shows up on the right rule. Fix the submission and cover it with a test.

The detail screen for a rule, ZDDetailActivity, is opened with an "id" extra. It has an input field, tvInput, and a submit button, btnSubmitComment, which should trigger the UploadOASystemReleaseComment call. The existing test in this class already opens the screen with id 4711 and checks that QueryOASystemReleaseCount receives that id. No test covers the comment path, though. I suspect the submit handler either reads the text from the wrong place or fails to pass along the id the screen was started with. I still need to look at the activity and its presenter to find exactly where it goes wrong. The fix belongs in the screen's submit path, so it reads the EditText's current text at click time together with the rule id from the intent.

For the test, I stub UploadOASystemReleaseComment with a success response of state 0. I start the activity with id 4711, type 已学习 into tvInput, and click submit. The request is asynchronous, so I wait until the server records the call. Then I assert that the request body contains both the typed text and 4711, passing the body as the failure message so a mismatch is easy to read. The test finishes the screen afterwards, as the other tests in this class do.